The test for an invalid token only calls the error handler directly on a splash-style screen. It never checks that a real request made with an expired token leads to the logout dialog. I want the test to reach that state the way a user would, so it covers the real path from a server rejection to logout and return to the home tab.

Right now anInvalidTokenLogsOutToTheHomeTab logs in, builds a GuideActivity and calls errorResult by hand with a failure carrying BaseModel.TOKEN_INVALID. That checks how the dialog and logout behave once the error arrives. It skips the real trigger: a screen's own network call coming back with a token-invalid code. The base class could route that response wrongly and the test would still pass. Instead I'll log in, read the UserBean from UserManager, set its token to "expired" and store it again. Then I'll start MessageCenterActivity through its launcher and build it from the intent AppRule.nextStarted() returns, so it opens the way the app opens it. A message center screen needs a logged-in user and probably loads data right away, so the fake backend should reject the stale token. I still need to check that the test server really returns TOKEN_INVALID for an unknown token.

The response is asynchronous, so I'll wait with AppRule.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog. The existing confirm step and the assertions stay as they are. The test should still pin down that the user is logged out and that the next started intent goes to the main screen's home tab. This needs imports for UserBean and MessageCenterActivity.